The app's Retrofit client class is called ApiClient2. The name is meaningless, and the "2" suggests a second version of something that no longer exists. Give it a name that says what it is, a holder for the OkHttpClient and base Retrofit instance. Every caller should use the new name, and behaviour should stay exactly the same.

Today NetworkModule.initRetrofit takes the shared OkHttpClient from ApiClientHolder and builds an ApiClient2 through its Builder. That build adds a separate 20 MB disk cache under a "retrofit" folder and a Retrofit that uses TiRspConverterFactory. The result is installed with ApiClient2.setInstance. The class only wraps an OkHttpClient and a Retrofit, with a lazy double-checked getInstance default, so a name describing its Retrofit role is clearer than a numbered one. I'm keeping it a pure rename. I won't fold it into ApiClientHolder or change its static-singleton shape, because either would widen the change and risk altering how the cache copy of the client is built.

The rename has to reach every reference: the class file itself (constructor, Builder, getInstance, setInstance, the synchronized lock), this import and the two calls here, RetrofitServiceCache.buildRetrofit, ApiRequester.fetch, and the comment in UniApplication.onCreate. Anything else still naming ApiClient2 probably needs a project-wide search. Compilation is the main check. A test could also confirm that initRetrofit installs an instance whose client carries the cache.